When a frame is skinned for the SDK's company, the panel takes the company colour but the title bar does not. The title bar should also get mars_theme_title_<company>, or mars_theme_title when the company has none, so the frame looks consistent for every company.

FrameThemeManager tints two views under the root. It looks up "framePanel" with mars_theme_panel and "textTitleBar" with mars_theme_title, and the class comment names the same two ids. The panel gets its colour but the title bar stays unstyled. That probably means the frame layouts call the title bar view "titleBar", so the lookup by "textTitleBar" finds nothing. I still need to confirm that in the layouts. I'd rather point the lookup at the id the layouts really use than rename the view in every layout, since other code may look the title bar up by that id. I'll update the class comment to match.

Frames that have no title bar will still pass a null view to tint. I need to check that tint skips null quietly and doesn't throw. The company-to-fallback colour lookup doesn't change.

A test should inflate a frame that has a titleBar and apply the theme for a company with its own mars_theme_title_<company>. It should check that the title bar gets that colour. A second case should use a company without one and check the fallback, and both cases should check that the panel tint is unaffected.